The billing monitor tree service interface has misleading parameter names. In getCurrentUserMonitorId and filterMonitorIdByParam they describe group/org IDs, SIM binding and freight types, which the methods do not take. Readers of the contract get the wrong idea. The names should say what is really passed.

The interface declares getCurrentUserMonitorId(boolean useMultiGroup, Integer... groupOrOrgId) and filterMonitorIdByParam(Set<String> monitorSet, boolean markNotContainUnBindSim, List<Integer> freightTypeList). The comments say these methods filter vehicles by billing state: expired, unconfigured, or zero billing. So the boolean is about excluding expired billing, and the integers are billing device types, not groups, orgs or freight types. The clean fix is to rename the parameters to filterExpired and billingDeviceType, and monitorSet to monitorIds. The implementation's parameter names still need a look so both sides agree. Java parameter names are not part of the signature, so callers and overrides compile unchanged. The boolean and the varargs stay where they are.

While I'm in the implementation I fix the typo in builderOrgReqByMonitorTreeQeq and update both of its callers. In the tree-setting block I declare treeShowSetting where it is assigned and drop the redundant JSONObject cast. Nothing here changes behaviour, so the existing tests for the tree and the filtering should pass as they are. The only thing to confirm is that the code compiles.